The payment-informing fragment for JalviMex is out of step with the rest of the presentation layer. Its shared base fragment, the informing module's screen logic class and the notification dialog factory have all been renamed. The fragment still refers to the old names, so it no longer builds against them. It should work with the current base fragment contract, informing class and dialog factory, and behave exactly as before: a progress bar while loading, content on success, and one error dialog for codes 9997 and 9992 that reports the OK press back to this fragment.

Right now the fragment extends BaseFragment with PaymentInformingViewModel as its second type argument, and getViewModelClass returns that class. It overrides three render hooks: onLoadError, onLoadStart and onLoadSuccess. The base fragment is renaming these hooks to express what the view shows (error, progress, content), and the informing module is renaming its class from a view model to a presenter. Because every hook carries @Override, the fragment stops compiling once the base no longer declares the old names. That makes this a straight rename, with no change to the logic. I could add deprecated forwarding methods in the base class, but then a subclass could override the stale name without any warning, and both paths could run. Other fragments, such as PaymentMethodsFragment and PaymentFragment, are moving to the new names at the same time, so a clean cut is the better choice.

The error dialog also needs its factory updated. The three-argument form (title, message, button) is now called createWithDetails. The two-argument newInstance still exists for dialogs that have only a message and a button. This fragment passes a title, the payment error message and the OK label, so it needs the detailed form. Everything around that call stays as it is: the findDialog("NOTIFICATION_DIALOG_TAG") guard that stops repeated error states from stacking dialogs, the target-fragment wiring and the error-code branching.

I still need to confirm that getViewModelClass keeps its name in the base class and that PaymentInformingPresenter exposes the same methods the fragment calls. A test should check that the progress, content and error states each still reach the matching render method. It should also check that codes 9997 and 9992 raise exactly one dialog even when the error state repeats, that other codes only hide the progress bar, and that pressing OK still comes back through onDialogPositive.